Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, even though the lookup now returns the requested type generically. The casts are redundant noise and trigger lint warnings. They should be removed everywhere without changing behaviour.

In EmotionFragment, onCreateView casts the GridView lookup for gv_emotion, and the adapter's getView casts the ImageView lookup for imageView1. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I'll drop them so the code reads the same way as the other fragments and activities I'm cleaning up at the same time. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

I'm keeping the scope tight. getView still ignores convertView and inflates a new cell on every call. Recycling it is a separate change, and mixing it in would turn a mechanical cleanup into a behavioural one. The same goes for casts that aren't findViewById results, such as getDrawable to AnimationDrawable or getActivity to MainActivity elsewhere. Those must stay. No new test is needed beyond the existing build compiling and the grid still showing its emoji.